In the switch player, when the underlying VOD player finishes or fails, the player never hears about it, so completion and error handling do not happen. Playback through the local proxy can also crash when the proxy has not been started yet. Both should work reliably.

When SysSwitchPlayer builds its vodPlayer (a NativeMediaPlayer in the branch I can see), it never registers completion or error listeners on it. Events from the inner player are simply dropped, and the outer player cannot advance the media list or report failures. The fix is to attach SysSwitchCompletionListener and SysSwitchErrorListener, each holding a reference to this, right after vodPlayer is created. Doing it there, after the if/else, covers every player type the branches can produce. I still need to check that those listener classes exist with constructors that take the player.

In the URL-building path, when proxyEnabled is set and the URL lacks proxyPrefix, the code calls proxyServer.setHost and getPort without a null check. If the proxy was never created, that probably throws a NullPointerException. I will create the HttpMediaProxy lazily at that point, then call bindServer and start, so it only runs when proxying is actually needed. A test should confirm that a proxied URL builds without a prior proxy setup, and that completion and error callbacks reach SysSwitchPlayer.